The radio-selection click listener on the FTTV declaration form uses the old names for its views and fields. It reads the company name from the price input and the tax number from the title input, and it picks the radio buttons by their old dealer and seller names. It also reaches the view through a presenter property that the rest of the form no longer uses. As a result, the declaration can be sent with its two values in the wrong places, or the form can miss the user's choice. The listener should read the form's declaration fields and radio buttons under their declaration names and pass the company name and tax number where the presenter expects them.

The listener has two modes. In mode 0 it runs `inputValidator.isNotEmpty` over `view.mandatoryFields` so that every field shows its own error, and it ignores the result. It then reads two radio states and turns blank text into null. It submits a part declaration when the second option is checked and both values are present, and a plain one with nulls and `false` when only the first option is checked. If neither option is checked, it shows the radio-group error through `presenter.view`. The other mode only submits the part declaration, and only when both values are filled. All of this works on `dealerRadio`, `sellerRadio`, `priceInput` and `titleInput`, and the company name comes from the price field.

The binding now exposes the form under its layout names. `declarationCompanyNameValue` maps to `titleInput` and `declarationTaxNumberValue` maps to `textPrice`. `radioDeclarationPrivate` and `radioDeclarationCompany` map to `radioSeller` and `radioDealer`. So the old reads point at the wrong widgets: the company name is taken from the price input and the tax number from the title input. I will switch the listener to the declaration names. The private radio will drive `selectedProfessionalType` and the company radio will drive `selectedProfessionalPart`, which fits the presenter locking the company radio for the company state. The validation loop moves to `view.layoutList`. I still need to check that this list holds the same mandatory layouts as before.

I also need to fix the order of the arguments to `submitDeclaration`. The presenter builds the `LegalInfo` from those arguments. I will pass the tax number first and the company name second, which is probably the presenter's parameter order, but I should read its signature before relying on it. I could keep the old order and rename the parameters instead, but that would spread the change into the presenter's callers. The `null, null, false` call for the private choice stays as it is.

For the error path I will cast `presenter.a` to `DeclarationView2?` and call `setRadioGroupNotSelectedErrorVisibility(true)` through a safe call. The Java click listener already reaches the view the same way, with `getA()` and a cast, so the two listeners will agree. If there is no view attached, the call is skipped and nothing fails. The edge cases stay as they are: blank text becomes null through `ViewUtils2.emptyToNull`, and a company choice with only one filled field sends nothing. In that case the field errors from the validation loop are the user's only feedback.

A test should cover each path. With the company radio checked and both fields filled, `submitDeclaration` should get the tax-number field's text and the company-name field's text in the parameter positions the presenter defines, with `true`. With only the private radio checked, it should get `null, null, false`. With neither checked, the error visibility should be set to true. With a blank field, there should be no part declaration submitted in either mode. Every mandatory layout should also be validated on each click.